In 我的客户, adding a customer while a screen such as 重要客户 is active reloads the list unscreened. The list then shows customers who don't match the screen, such as 赵六. After an add, the list should stay within the active screening and show the new matching customer.

Right now `loadData()` in `CustomerManageActivity` always calls `customerPresenter.loadMyCustomers(1, null)`. It runs at startup, after a customer is added, and from the clear button when no screen info exists. Load-more pages with `requestBean`, so the first page and later pages can come from different criteria. Whenever `loadData()` runs while the user has a screen applied, the screen is dropped. The fix is to pass `requestBean` to `loadMyCustomers` for page 1, so the first page and later pages share one set of criteria. For the clear path I still need to check how `requestBean` is reset when clearing. If it keeps stale criteria, clear would stop clearing.

In `CustomersTest` I'll extend the existing 我的客户 scenario, which already screens by 重要客户 and shows one row. The test adds 孙七 tagged 重要客户 through the add button, waits for the row count to change from 1, and asserts exactly 2 rows: 王五 and 孙七, not 赵六. That pins down that the reload after adding respects the active screening.